The banner, tour and dialog screens each override the view-setup and layout hooks under different names: setupViews, onCreateView, onViewCreated, layoutId, getContentLayout. This makes the screens inconsistent and easy to wire wrongly. Each screen should follow one shared naming for layout and post-view setup, so new banners are built the same way.

BannerTourImages declares its layout through layoutId and does its setup in setupViews, calling super first. Its siblings disagree with each other. BannerTourCustomizationTrial and TourBannerBackgroundRemover override onCreateView(Bundle?). BannerTourDigitalCard and BannerTourBusinessTemplates override onViewCreated(Bundle?). TourBannerBackgroundRemover supplies its layout through getContentLayout(). Because the base hooks are moving to layoutRes and onViewCreated2, this class has to follow: layoutRes points at fragment_tour_banner_images, and the post-view setup moves into onViewCreated2, which still calls super first.

The body, including the isShutterstockEnabled branch and the count clamped to at least 1, stays exactly as it is. Only the hook names change. The same view-setup rename reaches TourDialog, SetupTemplatesUnlocked, BusinessUnlocked and PlaceholderDetailsSetup. I still need to check the remaining subclasses of BannerTour so none keep an old override that would no longer compile. A test should confirm the banner inflates the right layout and that the title setup still runs after the view exists.